The custom number pad and time picker views still cast every `findViewById` result to `Button` or `TextView` by hand. On the SDK level we compile against, those casts are redundant, and the IDE and lint flag each one. They add noise to the view setup code and hide warnings that matter. I want the view lookups in both widgets written without the needless casts. The widgets must behave exactly as before: same views bound, same listener setup, same initial display.

In the constructor-time setup of `NumberPad`, the layout is inflated and then each button (`btnNumber0` to `btnNumber9`, `btnNumberDone`, `btnDecimalPoint`, `btnNumberDelete`) and `tvResult` is looked up with an explicit `(Button)` or `(TextView)` cast. `TimePicker` does the same for `btnAdd`, `btnSubtract` and `tvTimeString`. These casts probably predate the generic signature of `findViewById`. With that signature, the return type is inferred from the field it is assigned to, so the casts are dead weight, and tooling reports them as redundant.

The fix is to drop the casts and let inference supply the type from the declared field types. This only works while those fields keep their concrete `Button` and `TextView` types. If someone ever widened a field to `View`, inference would silently follow. Runtime behaviour should not change. The checked cast still happens at the assignment, so a mismatched view type in the layout would still fail with a `ClassCastException` at the same lookup. A missing id would still yield null. The ordering comment in `NumberPad` still holds: `setValue` writes to `btnDecimalPoint` and `tvResult`, so it must keep running after the lookups. I leave it where it is. The `Button` and `TextView` imports are probably still needed for the field declarations, but I should check for any that become unused.

This is a cleanup with no change in logic. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A simple inflation test for each widget would pin down that the views still bind. It would confirm that `NumberPad` shows its initial value in `tvResult` and that `TimePicker` still sets its time string.